When the conversation links list is destroyed, the long-click handler for link items is never cleaned up, so its teardown does not run. Its teardown should reliably run once the view's lifecycle ends, so nothing from the destroyed screen lingers.

Right now the coroutine in lifecycleScope calls repeatOnLifecycle(STARTED), which suspends until the lifecycle is destroyed. Only then does it try to call repeatOnLifecycle(DESTROYED) to run LinkItemLongClickHandler.onDestroy(). By that point lifecycleScope is being cancelled along with the lifecycle, so the coroutine probably never reaches that second call. Even if it did, repeatOnLifecycle probably returns at once without running its block when the lifecycle is already DESTROYED. Either way, onDestroy() is effectively dead code.

I want the cleanup tied to the first block ending, however it ends. Wrapping the STARTED block in try/finally does that. When the scope is cancelled on destroy, the CancellationException unwinds through finally and onDestroy() runs. This assumes onDestroy() does not suspend, since the coroutine is already cancelled at that point. The init-on-every-restart behavior inside the block stays the same. A test should move a lifecycle through STARTED, STOPPED, STARTED and then DESTROYED, and check that onDestroy is called exactly once, only at destruction.